The editor's apply-options class currently lives under two different imports: this filter panel pulls it from app.filter.options, while another editor file pulls it from applyoptions. Its field name, singleEdit, also no longer fits how it is used. It is set for the single-photo editor, and it is also set for special effects such as fogged and sketch even outside single mode. The class should exist in one place with a name that says what it does: write every parameter even when unchanged. Every caller should reference that one class, so the editors stay consistent and the flag's purpose is clear.

Right now FilterPanelFragment imports ApplyOptions from app.filter.options and sets filterOptions.singleEdit before each session.render call. For the fogged and sketch effects it always sets the flag to true. For LUT it sets true only when editMode is EditMode.Single, after first clearing the FOGGED and SKETCH entries. In other modes it sets false and leaves those entries alone. Another editor file imports the class from applyoptions instead. So the same concept sits in two packages, and the name singleEdit hides that it really means "apply everything even if unchanged". That is why it is true for effects that have nothing to do with single-photo mode.

I am defining one class, options.ApplyOptions, with forceApply and scrub as @JvmField properties. The doc comment states that forceApply writes every parameter even when unchanged and that scrub marks a slider-drag preview. Here I only swap the import and rename each singleEdit assignment to forceApply, keeping the same true/false values at every site. The branching on editMode stays exactly as it is. I am deliberately not adding a second flag or splitting the LUT path differently. The goal is a rename and consolidation, not a behaviour change. Keeping @JvmField probably keeps any Java callers working through plain field access.

Other things still to check: whoever constructs filterOptions, and the session.render implementation, probably read singleEdit and need to read forceApply. The old classes in app.filter.options and applyoptions need removing once nothing imports them. A test should pin that a LUT apply in single mode passes forceApply true and in other modes false, and that fogged and sketch always pass true.